The settings tests cover theme and background behaviour but not the icon size dialog. Nothing checks that opening the icon size setting shows its slider at the stored value, 120 on a fresh setup, so a regression there would go unnoticed.

In SettingsOthers, clicking llIconSize opens an AlertDialog whose layout holds an IndicatorSeekBar with id seekBar. The slider should start at the icon size already saved. For a freshly set up activity, that is probably 120, taken from the default preference, but I should check where the value is stored before relying on it. I want a test that goes through the real click path, not one that calls the dialog-building code directly. That way the listener wiring, the dialog inflation and the initial progress are all covered in one check.

The test builds SettingsOthers with Robolectric and clicks llIconSize. It then takes ShadowDialog.getLatestDialog() as an AlertDialog, finds seekBar, and asserts that getProgress() equals 120. This needs an import of com.warkiz.widget.IndicatorSeekBar. The dialog must already be shown so that findViewById resolves the custom view. If the stored default turns out not to be 120, I need to fix either the test or the default, because the expected number comes from the stored value. No production code has to change.